Two Context extension helpers call opaque, meaningless classes: `drawableToBitmap` loads its drawable through `e.a_2.b`, and `withTheme` wraps the context with `i.d_2`. Nobody can tell what they do or maintain them. Both should use the standard, readable AndroidX equivalents, with no change in behaviour.

Today `drawableToBitmap` gets its drawable from `e.a_2.b(this, drawableResId)` and throws `Resources.NotFoundException` when that returns null. `withTheme` returns `i.d_2(this, themeResId)`. From the arguments and how the results are used, these are probably the AppCompat drawable loader and a themed context wrapper. The names hide that, so readers can't trust the code or check how it handles vector drawables and themes. I'll call `AppCompatResources.getDrawable` and `androidx.appcompat.view.ContextThemeWrapper` by their fully qualified names, which avoids touching the imports at the top of the file. I choose the AppCompat versions over the framework `ContextThemeWrapper` and `ContextCompat.getDrawable` because the obscure helpers most likely wrap them, so behaviour should stay the same.

`getDrawable` can still return null, so I keep the elvis throw. The existing check that intrinsic dimensions are positive is unchanged. I still need to check other call sites of `e.a_2` and `i.d_2`, and confirm the appcompat dependency is declared. A test should load a vector drawable into a bitmap of its intrinsic size, expect an exception for an invalid id, and confirm that `withTheme` resolves an attribute from the given style.